The remix screen's detail column no longer lines up with the shared modifier helper. That helper's static functions now live on its companion object, and the detail column is meant to be driven by a scroll state rather than fixed padding values. As things stand, the screen still passes padding values and calls the helper the old way, so it does not build against the reworked helper, and the detail pane cannot scroll when its content is tall or the keyboard is open. The screen should build again, and the detail area should scroll while keeping its keyboard inset.

Right now FolkRemixScreen is a Function3 lambda that takes its inputs through the constructor and stores them in final fields. One of those fields, `padding`, is a PaddingValues. In the detail branch, once the selected request is checked for null, it builds `detailModifier` by giving the weighted, full-width column modifier and `padding` to `AppHelpers.applyModifier`, then wrapping the result with `imePadding`. The same call style, a bare static on AppHelpers, also shows up in CallbackAction for `schedulePeriodicRefresh`.

The shared helpers have moved onto `AppHelpers.Companion`. That is why every Java-side caller has to go through the companion now. `applyModifier` probably now takes a ScrollState, so the detail column becomes scrollable where it used to be padded. So the call site needs two changes: the receiver, and the type of value passed in.

I'll switch the field and its constructor parameter from PaddingValues to ScrollState and add the import. I'm keeping the name `padding` and its position in the parameter list on purpose. Renaming it or reordering the parameters would touch more lines and make it harder to spot the real type change at the construction sites. The name is now misleading, though, so a later rename is worth considering. The `imePadding` wrapper and the `weight(..., 1.0F, true)` sizing stay as they are, so keyboard avoidance and the column's share of space don't change.

Other places need work too. CallbackAction's `schedulePeriodicRefresh` call goes through the companion. Whatever constructs FolkRemixScreen has to pass a remembered scroll state instead of padding values, and I still need to find those callers. I also need to check whether the PaddingValues import is still used anywhere else in this file. A test should confirm that the detail column scrolls when its content is taller than the viewport, stays above the keyboard when it opens, and that the widget refresh path still schedules its periodic work.